The catalogue models for movies and series are being renamed (movies become VOD items, series become series items, and the movie file extension field is renamed). Code that casts or type-checks the old model types has to follow so the app builds and keeps working. The code affected covers watch progress, favourites, library rows, search and detail screens.

In StateUpdateAction, the progress cases cast their argument to Movie (cases 10 and 11) or Series (case 12). They read its id and build a "<type>:<id>" key, lowercased with Locale.ROOT, to look up in the progress map. The model classes are now VodItem and SeriesItem, so these casts no longer compile. I only need to change the cast types. The key prefixes come from the literal strings "Movie" and "Series", not from class names, so keys stay "movie:…" and "series:…". Existing saved progress keeps matching.

The same rename reaches ActionLambda, CatalogItemBlock.favoriteKey, LibraryScreens (rows, keys, search) and the GenericComposables detail signatures. It also reaches the catalogue test, which now reads the extension field. Any other file that still refers to Movie or Series needs a look. A test should check that progress and favourite keys for a VodItem and a SeriesItem are still "movie:<id>" and "series:<id>".